The group chat test checks that an invitation to a room gets joined, cached and notified, but nothing checks that the joined room actually shows up for the user in the messages tab of the main screen. A regression there, such as the room missing or listed under its bare address instead of its name, would go unnoticed. Extend the invitation test so it confirms that, after the invitation is accepted, the messages tab lists the room under its human-readable name ("Bob's room").

The invitation test currently waits until the room is joined and present in ContactRoomCache, then waits for at least one notification in the shadow NotificationManager, and then moves on to message notifications and muting. At no point does it look at the UI a user would see. The gap is the main pager's messages tab: the test never confirms that the room appears there, or that it appears with its name.

I'll build a MainPager activity through Robolectric with setup(), switch the ViewPager with id viewpager to item 2 without animation, and then pick the MessagesFragment out of the support fragment manager. I'm assuming index 2 is the messages tab; that needs a check against the pager adapter, and if the fragment isn't found the test will fail with a null dereference. From that fragment I take getListView(). Rather than depending on a specific row layout or view id, I'll ask the adapter to inflate each row with getView and search the row tree recursively for a TextView whose text equals "Bob's room". That keeps the check independent of how the row is laid out. A small recursive helper, similar to the existing listIn helper, does the walk.

The list is probably filled asynchronously from the cache or database, so I'll poll with the existing waitFor, with a 10000 ms limit, and read the adapter count fresh on each pass. Matching uses exact equality, so a row showing the JID, or the name with extra decoration, won't pass, which is intentional. The later notification checks start with cancelAll, so the extra activity shouldn't disturb them. This needs imports for TextView, Fragment, ViewPager and MainPager, and no other file has to change.